Q2 needs to start Adjust attribution when it launches. A build on the production channel must configure Adjust for production, so that it logs nothing, not the token errors a placeholder or sandbox setup would. The OBB-packaged test build should confirm this.

Today the OBB test for Q2 only checks that building the activity registers the OBB path with the game through `setObbResourceFile`. It says nothing about the analytics SDK. Q2 is now going to initialise Adjust during setup. The other Q2 test runs with the placeholder token and expects "Malformed App Token 'YOUR_ADJUST_APP_TOKEN'" in the Adjust log. It also expects a location listener to be registered after setup and removed after pause and stop. I need a counterpart that covers the production path, and the OBB assets are probably the natural place for it, since they can be packaged with the production channel.

I will extend the existing test and rename it, not add a separate one, because the same `buildActivity(Q2.class).setup()` already exercises this path. The assertion compares `Logs.of("Adjust")` to an empty list instead of looking for one message. In production Adjust should probably be configured quietly, so any log at all, whether a malformed-token warning or a sandbox notice, should count as a failure. This needs a `Collections` import. The class comment must also say the assets include the production channel. I still need to check that those assets set the channel.